The binding class constructors take parameters whose names differ from the fields they fill, such as `name` for `nameText` and `tuijinaMore` for `tuijinaMoreLayout`. Anyone matching arguments to fields has to translate each time. Each parameter should carry the same name as its field, so the mapping can be read directly.

The `ItemListIndexJuzhenBinding` constructor takes `name` and `tuijinaMore` and assigns them to `nameText` and `tuijinaMoreLayout`. Only `rootView` and `tuijianList` already match their fields. The mismatch is cosmetic, but it makes the assignment block harder to check, and the same pattern runs through the sibling binding classes. So I rename the parameters to match the fields across all of them. I keep the parameter order and types unchanged, which leaves every call site compiling and behaving the same. The misspelled `tuijina` stays as it is because it is part of the field name, and renaming the field would ripple into callers.

Renaming parameters cannot change behaviour. The risk I need to guard against is swapping two assignments while editing, especially where two parameters share a type. `FragmentClassifyBinding` has two `RecyclerView`s, and `FragmentIndexBinding` has several `TextView`s and ends with `searchDesc` before `searchLayout`. A test should construct each binding with distinct view instances and assert that each field holds the view passed in its position.